In the splash ad callbacks and related classes, locals and fields still have meaningless names like `str`, `state`, and `stringExtra`. That makes the error-reporting and load-state logic hard to follow. Give them descriptive names, with no change to behavior or logged output.

In SplashFullScreenCallback's onAdFailedToShowFullScreenContent, the domain/code/message description built from the AdError sits in a local called `str`. It is then prefixed with "ByVPN - Error: " and logged under "IntConAdFailedToShowFullScreenContent53.0". The name tells the reader nothing. I'm renaming it to `errorDescription`. The concatenation, the detail string, the bundle keys and the event name all stay exactly as they are, so the analytics payload does not change. Because this is a local rename, nothing outside the method can depend on the name.

The same pattern appears in the sibling callbacks: SplashLegacyFullScreenCallback, SplashInterstitialLoadCallback and SplashLegacyLoadCallback. I'm applying the same name there so they read consistently. In SplashLegacyLoadCallback I'm also renaming the `state` field to `loadFinished`, to match the constructor parameter. SplashTask's `stringExtra` becomes `link`, and SettingsViewModel's `str` becomes `key`. There is nothing new to test. The existing checks that the logged detail string and event names are unchanged should still pass.